The tyre statistic screen's binding no longer matches its presenter and layout, so the screen does not build or behave as intended. Its three buttons should fetch companies, serial numbers and vehicles respectively. Switching the radio group into serial-number mode should put the serial selection back to its first entry, hide the extra container and clear old results before the presenter's mode flag changes. The vehicle option should keep working as it does. This matters because the statistics screen has to be usable again and covered by the app-level tests.

Right now the click dispatcher in TyreStatisticBinding2 calls onButtonOneClick, onButtonTwoClick and onButtonThreeClick on TyreStatisticPresenter. The radio listener's serial-number branch calls screen.serialNumberHelper.reset() and writes presenter.serialNumberSelected. The presenter's loaders are probably named loadCompanies, loadSerialNumbers and loadVehicles now, and its flag is probably isCompanyMode, so these generic names no longer line up. The neighbouring tyre replace binding and the compliance filter have the same kind of drift, so this looks like one sweep across the screens.

I could add forwarding methods with the old names to the presenter, but that keeps two sets of names alive. I'd rather point the binding at the descriptive loaders directly: button one to companies, two to serial numbers, three to vehicles. The serial helper reset only needs to put the serial picker back to its first entry, so I'll call setSelection(0) on binding.secondSpinner instead of going through a separate helper. I'll keep the order the comment describes: reset the spinner, hide fourthContainer, call resetResults(), and only then flip the flag, so stale vehicle results never show. The serial-number branch sets isCompanyMode to true and the vehicle branch sets it to false. That flag name reads oddly against a serial-number branch, so it still needs a look against how the presenter reads it.

setSelection(0) on a spinner whose adapter hasn't loaded yet should probably be harmless, but I'll check. A test should tap each button and confirm the matching data is requested. It should also switch to serial-number mode after picking a serial and confirm the second spinner is back at position 0, fourthContainer is gone and results are cleared.